The function classes call the same argument helpers under several interchangeable names, such as evalString, stringArg and evaluateString, and registration goes through addFunction. The base class carries that duplication. Substring and its sibling functions should use one consistent set of names, and behave exactly as before.

SubstringFunction currently registers two overloads under functionName through r.addFunction: (s, fromIndex) and (s, fromIndex, toIndex). Its evaluate reads the string with evalString and the indices with evalInt. In ExpressionNode those are final one-line wrappers that delegate straight to evaluateString and evaluateInt. Calling the canonical helpers directly therefore changes nothing at runtime. The argCount == 3 check, the -1 sentinel for a missing toIndex, and the negative-toIndex behaviour all stay as they are. argCount is ParamQuery's own field, and withArguments still sets it, so I keep using it rather than switching to argumentCount.

I could leave the aliases in place as deprecated, but the point is to drop them, along with the params, argQueries and paramCount fields, from ExpressionNode. Every function class has to move to evaluateString, evaluateInt and evaluateBoolean, and to bind, in the same step, or the build breaks. I still need to check that the runner offers bind with the same signature. Tests should pin that both arities resolve, that a negative or absent toIndex runs to the end of the string, and that the parameter names are unchanged.